Toast calls across the activities pass bare integers such as 1 or 0 as the duration to MyToast.show. Readers can't tell what those numbers mean. The durations should be written with Android's named toast-length constants, with no change in behaviour for users.

In this file, btnSearch reads the search text into name. When it is empty, it shows "请输入商家名称或地址" through MyToast.getInstance(...).show with a literal 1 as the second argument. Elsewhere the same helper gets 1 or 0. These are probably meant as Toast.LENGTH_LONG and Toast.LENGTH_SHORT, whose values are 1 and 0. I still want to check that MyToast passes the argument straight through to the platform Toast, and does not read it as milliseconds or as its own code.

The fix is to import android.widget.Toast and replace the literal with Toast.LENGTH_LONG. I prefer that to adding constants inside MyToast, because the platform names already say what is meant. Since the values are equal, nothing the user sees changes. The rest of btnSearch, including clearData and resetting pageNum to 1, stays as it is. The other activities get the same treatment, mapping 0 to LENGTH_SHORT. A test would only confirm that the empty-input toast still appears with the long duration.